Every phone-state broadcast registers yet another call-state listener with the telephony service, and none of them is ever removed. Listeners pile up for as long as the process lives, which leaks memory and sends duplicate callbacks. Only one listener should be active at any time.

Right now listenPhoneState creates a new CallStateListener(this) and passes it to telephony.listen with LISTEN_CALL_STATE on every phone-state broadcast, and it keeps no reference to it. TelephonyManager holds every one of these listeners. Each also holds the receiver instance that created it, so the receivers stay in memory too. Every call-state change then fires every listener, and each one writes the static callState.

Because the receiver is created fresh for each broadcast, an instance field can't track the listener. I'll keep it in a private static PhoneStateListener instead. Before registering the new listener, I unregister the old one by calling listen with LISTEN_NONE. On the first call nothing is stored yet, so the null check skips that step. A test should fire several phone-state broadcasts and check that only the latest listener is still registered and that callState still updates.